The helper that fetches speaker and cover images for list rows is called `loadList`, but it loads a single image into one view, not a list. The name misleads anyone reading the adapters. Rename it across the activities and the community adapter so it says what it does.

In this activity's adapter, `loadList(photoUrl, _ImageView)` returns a Thread. The thread only posts a Runnable to `mHandler`, and the doc comment says the ImageLoader2 call itself runs on the UI thread. Callers build the URL from `DefaultDataURL` or `DefaultDataGlobalURL` depending on the "ko" data language, then pass the `iv_speaker` view and call `start()`. So the method loads one image into one ImageView. Nothing about it concerns a list. The same copy-pasted helper exists in LessonSubActivity, SearchActivity and CommunityAdapter under the same wrong name.

I'll rename it to `loadImage` in every copy and update each call site. I'm not merging the copies into one shared utility. That would be a bigger refactor with context and handler differences, and this is meant to be a naming fix only. Behaviour stays exactly the same. The check is a build plus a search confirming no `loadList` reference remains anywhere in the project.